The operate-ad dialog and the web presenter no longer line up with the web view listener API they implement. The listener names and callback signatures have drifted, so the code does not build. The dialog's webview needs its script and page listeners wired up again, with unchanged behaviour.

OperateAdDialog casts presenter to WebPresenterImpl and creates two of its inner classes, ScriptListener and CommonWebViewListener(1), to hand to setMTCommandScriptListener and setCommonWebViewListener. The inner listener in WebPresenterImpl overrides openUrlExternally, interceptBack, onDownloadRequest, onPageStarted(WebView, String) and onPageFinished(WebView, String, Bitmap). The favicon Bitmap sits on the wrong callback: Android's own convention puts it on onPageStarted. That suggests the CommonWebView listener interfaces have probably been reshaped, so these overrides no longer match.

I'm renaming the inner classes to ScriptCommandListener and WebViewListener and aligning the overrides to shouldInterceptLoad, interceptInitJs, shouldStartDownload and the corrected page-callback signatures. The method bodies stay as they are. The intercept still calls view.loadUri and returns true, and interceptInitJs and shouldStartDownload return false. The cast stays, so presenter still has to be built as WebPresenterImpl. Every other place that creates these inner classes needs checking. A test should confirm that an intercepted URI still reaches loadUri and that downloads are not started.